SharedPreUtil's accessors are misspelled: getAccoutAmount, setThumbAmout, getAddrress, setAddrressCode, setHxIdId, setUserLoginStatue. Callers have to copy the typos. Rename them to correctly spelled public names without changing the stored preference keys, so existing users keep their saved balance, address and thumb data.

The preference accessors in SharedPreUtil carry typos in their method names. Examples are getAccoutAmount/setAccoutAmount, getThumbAmout/setThumbAmout, getAddrress/setAddrress, getAddrressCode/setAddrressCode, setHxIdId and setUserLoginStatue. These names have spread to every caller, including MeFragment, MeHttpTool, DrawMoneyActivity, ScanXinQingActivity, LoginHttpTool, LoginActivity, LoginPwdActivity, BaseHttpTool and this test. I want to fix the names only. The string keys such as "ThumbAmout", "Addrress" and "AddrressCode" must stay as they are. Renaming a key would quietly orphan values already stored on devices, and users would see a reset balance or be sent back to address selection after login. I also rename the misspelled parameters, like amout and addrress. The method bodies stay the same, so the fallbacks such as "0" for thumb amount and "0.00" for account amount keep working.

I don't add deprecated aliases. The project probably owns every call site, so leaving two spellings around would just keep the confusion alive. In MeFragmentTest, only the account amount setter and getter calls change. The test should still show that the stored "9.99" is replaced by the server balance "1234.50" through getAccountAmount. That covers both the new names and the unchanged key behaviour.